The scene parameter's collaborator fields have vague names: `user`, `bizId`, `getter`, `pin`. Readers can't tell whether `bizId` is a value or something that supplies one. We want these accessors to say what they provide, consistently across every confirm component that reads them, with no change in behaviour.

In the route-save icon click handler, the code reads the passenger id from `sceneParam.user`. It falls back to an empty string when either `sceneParam` or that field is null. It then tracks the click, logging `z` as 0 for true and 1 for false, along with the order type. The field name is the problem. `user` reads like a user record, but it is really an object that hands out user info on request, and the sibling fields (`bizId`, `getter`, `pin`) have the same ambiguity. So the scene param's fields are being renamed to `userInfoGetter`, `bizIdGetter`, `paddingGetter` and `pinInfo`. This file has to follow the rename.

My edit here only swaps the field name, in both the null check and the `getPassengerId()` call. The fallback and the tracking call stay exactly as they are. The other call sites elsewhere in the project need the same rename. Any remaining reference to the old names will stop compiling, so a build checks this. A test should pin down that a null getter still yields "" and that a present one yields its passenger id.